In the contact list, the long-press "add to blacklist" option does nothing useful: it is not handled and falls through to default menu handling, so the contact stays. Choosing it should remove that contact from the list. Tapping your own entry should show the "can't chat with yourself" message and not open a chat.

Today onContextItemSelected in ContactListFragment handles one branch, which counts as handled even when errors are only logged. Every other item, including R.id.add_to_blacklist, goes to super.onContextItemSelected, so picking blacklist leaves the contact in place. I'll add a branch for add_to_blacklist that calls deleteContactByName(contextUsername) and sets handled to true, the same way the existing branch does. Whether blacklisting also needs a server-side blacklist call, and not only a removal, still needs a look. An edge case: contextUsername has to be the long-pressed row, or the wrong contact is removed.

I'll also change the list listeners. The item click listener will get the fragment plus the Cant_chat_with_yourself string, which I resolve once with getResources(), so the listener can warn when the user taps their own name. The touch listener becomes ChatHistoryTouchListener. I still need to check that it behaves as the old one did, probably by hiding the soft keyboard. A test should check three things: tapping your own entry shows that string, tapping another contact opens a chat, and the blacklist item removes the contact and returns true.